Several places in the messages screen still cast list elements by hand when reading recipients. Code like `((Recipient) messageContent.recipients.get(i)).recipientId` appears every time a message's delivery or sent status is totalled. The same clutter appears across the scheduler wherever recipient or group-member lists are read. It makes the status loops hard to read and hides what type the lists hold. I want these reads to rely on the lists' element types so the recipient lookups read plainly. Behaviour must not change: the same database calls with the same ids.

In ManageMessagesFragment there are four loops that walk `messageContent.recipients` to total a message's status. Two of them call `database.getSentCount`, `database.getPartCount` and `database.isDelivered` for each recipient. The other two call `database.getRecipientStatus` and check for a status of 6. Every one of these calls casts the element returned by `recipients.get(i)` to `Recipient` before reading `recipientId`. The cast exists because the list was probably treated as raw at some point. It forces a parenthesised expression at each call, which buries the simple idea of "this recipient's id".

The related work in other files declares these lists with proper element types. One example is the `ArrayList<Recipient>` iteration in EditScheduledSms. Once that holds, `messageContent.recipients.get(i).recipientId` compiles directly and the cast adds nothing. I still need to confirm that the `recipients` field on whatever type `messageContent` is gets declared as a list of `Recipient`. If it is still raw, dropping the cast here breaks the build.

I'm not rewriting the loops as enhanced for-loops, even though that would read a bit nicer. The index `i` is used only to fetch the recipient, but keeping the loop shape unchanged keeps this a purely mechanical cleanup with no risk to the surrounding aggregate logic. That logic covers the `failureCount == 0` check, the status 6 check and `aggregateStatus`. I'm also leaving alone any unused `Recipient` import question in this file until I check whether other code here still names the type.

Other files need the same treatment: RecipientListAdapter, RecipientRowClickListener, MissedCallReminder and EditScheduledSms all drop casts and now-unused imports. A test should pin down that the aggregated status for a message with several recipients is the same as before. That means the same `getSentCount`, `getPartCount`, `isDelivered` and `getRecipientStatus` calls with the same message id and recipient ids, in order. A build check should also confirm that no raw-type warnings are newly masked.